The ranking classes call the same int index by different names. The request and response classes call the ranking slot "mode", and the card navigation listener calls its step size "pageStep". That wording reads as if a game mode or paging concept is involved. The names should say what each value really indexes, so that whoever maintains the per-ranking arrays can follow them without guessing. Behaviour must stay exactly the same.

In RankingRequest, the int stored as `mode` is only ever used as an index. It selects `owner.scores[...]` for the "score" parameter, it builds the "scoreNo" value as "score" plus the index plus one, and it is passed to RankingResponseHandler. That handler uses it to index `fetchStarted`, `fetchFailed`, `scores`, `rankTotals`, `rankPositions` and `pendingItems`. So it is a ranking slot, not a mode, and I'll rename the field to `rankIndex` and the constructor parameter to `ranking`. Renaming to `rankIndex` drops the need for `this.` qualification in the assignment. The request URL, the parameters, and the "+ 1" offset in "scoreNo" stay as they are.

For consistency, the same treatment applies to the sibling classes. RankingResponseHandler's field becomes `rankIndex`. ListScrollListener's `mode` becomes `rowIndex`, since it indexes `rowItems`. CardNavClickListener's `pageStep` becomes `cardIndex`, and its locals become `cfgIdx`/`nextIdx`. This only renames the field; it is still assigned to `pageOffset` as before. The callers that construct these objects keep their argument order, so they probably don't need edits, but I should check for any reflective or string use of the old names. No new test is needed beyond making sure the ranking fetch still sends the same "scoreNo" and "score" values for each index and still fills the same array slots.